Once the network-problem dialog has been shown from one screen, it stops appearing on other screens. The old dialog still reports itself as showing even after its screen has closed. The prompt should appear on the current screen whenever the network drops, so users can reach the settings.

Right now NetWorkDialog keeps one static-style `dialog` field. Before it builds a new confirm dialog through PopupUtil.createConfirmDialog2, it returns early if `dialog != null && dialog.isShowing()`. When the activity that hosted the old dialog finishes without dismissing it, the stale instance can still answer `isShowing()` as true. So the early return blocks every later prompt on live activities. I don't want to drop the guard altogether, because it still stops duplicate dialogs on the same live screen.

My plan is to record the host activity on the dialog with `setOwnerActivity(activity)` right after creating it, and null-check it in case the factory returns nothing. Then I narrow the guard so it only skips when the existing dialog is showing and its owner is non-null and neither finishing nor destroyed. If a dialog has no owner, it no longer blocks a new one. `isDestroyed()` needs API 17, which the min SDK probably meets but I should check. A test should open the dialog, finish its activity, trigger the check on a second activity, and expect a new dialog there. It should also confirm that a second trigger on a live activity doesn't stack a duplicate.